The BungeeSign tests repeat the same two-step setup over and over: place a wall sign at a given x, then run the "bungeesign server add <name> 127.0.0.1 <port>" command so the server attaches to that sign. The pair appears in nearly every server, group, sign-update, click and refusal test, sometimes twice in one test. This repetition makes the tests noisy, hides what each one actually checks, and invites drift if the setup ever changes. I want this setup expressed once, with each test reading as a single step per server, and test behaviour left unchanged.

Right now the test class has a sign(x) helper that places a wall sign at x 64 0 and returns the Block, and a run(...) helper that issues a command and returns the messages. Almost every test that needs a registered server calls sign(n) and then immediately runs "bungeesign server add Name 127.0.0.1 port". The command presumably binds the server to the sign the player is looking at or that was just placed, so the order matters: the sign has to exist before the add command runs.

The duplication is pure setup boilerplate. In serverListShowsTheGroup and removeServerFromAnotherGroupKeepsTheServersGroup it appears twice, in rightClickOnAServersSignConnects the returned blocks are kept in locals, and in the sign-update test the port comes from game.getLocalPort(). None of these tests assert anything about the add command's output, so nothing is lost by folding the two calls together.

I'll add one private helper, addServer(String name, int x, int port), that calls sign(x), then runs the add command with the name, the fixed host 127.0.0.1 and the port, and returns the Block from sign(x). Returning the block keeps the click test and the sign-line test working without extra lookups. I considered building on run() alone or giving the helper a host parameter, but every call site uses 127.0.0.1, so a host argument would just be noise. I also considered having sign() itself take an optional server, but keeping sign() as it is matters because other tests place signs without adding servers.

The refusals test is an edge case worth handling carefully: it still adds Lobby once through the helper, but the second "server add Lobby 127.0.0.1 25566" must stay a direct run() call because its output is what the test asserts ("Server allready exist"), and it deliberately has no new sign. The helper discards the add command's messages, so it must not be used anywhere those messages are checked. Likewise, any test that checks the success message of server add should keep calling run directly. I'll leave those alone.

Nothing outside the test class changes; the plugin code and config helpers like ServerConfig and GroupConfig are untouched. I'll give the helper a short doc comment saying it adds a server on a new wall sign at x 64 0 and returns that sign, matching the style of the existing sign helper.

As for verification, this is a behaviour-preserving refactor, so the existing assertions are what pin it down: the server list still shows "Lobby (A)" and "Hub", removal and group membership still persist to the config files, the sign lines still update after a scheduler tick with the game server's port, and right clicks still produce "BungeeCord: Connect Lobby" and "Connect Hub" on the right blocks while left clicks produce nothing. If all of those still pass after swapping in the helper, the order of sign placement and command execution has been kept intact.